A link from another app in the form app://web?url=… currently opens whatever address it carries in the app's web page screen. Such links should open only pages served by the app's own servers, and any other address should load nothing.

ViewUrlActivity has two ways to get its address. When it starts from a scheme link, it reads the "url" and "title" query parameters from the intent's data and logs the address. Otherwise it reads the key_url extra. The scheme path never checks where the address points, so an outside app decides what loads. The extra path comes from inside the app, so I leave it alone. Right after reading the scheme parameter, I check it against the app's own servers and set url to null if it fails. I still need to confirm that a null url leaves the screen without loading a page.

The own servers are the entries in ApiConfig.baseUrls plus apiUrl and kmUrl. I compare parsed hosts, ignoring case, rather than matching string prefixes. A prefix match would accept any address that only begins with the same characters. A null url, or an address with no host, fails the check. The test opens an app://web link to the backend's h5/LiveRule page and expects a page to load. It then opens a link to a foreign address and expects no page loads.